When the Bigo slot id cannot be resolved, or the Bigo SDK does not finish initializing before the timeout, the banner, interstitial, native and rewarded load paths just return. Mediation never hears back, so the ad request hangs instead of failing and moving on to the next network. Each of these cases should report a clear load failure to the mediation callback. A late SDK initialization that arrives after the timeout has already reported failure must not deliver a second result.

Each load method passes an `onReceiveValue` callback to the shared slot-resolution step. When the value is null or empty, the only current effect is an early return, with a comment saying no loader is created in the banner path only. The `MediationAdLoadCallback` is never told anything, so from the mediation side the request never completes. The fix is to call `callback.onFailure` with one shared message in each of the four early returns. The message should cover both causes, a missing slot id and an SDK that is not initialized, because the receiver cannot tell which one happened.

Reporting failure on timeout opens a race. When `onInitialized` arrives after the timeout runnable has already run, it still cancels the handler and calls `loadTask.onReceiveValue(slotId)`. A real loader would then start after a failure has gone out, and the callback would get two results. I'll gate that delivery on `run.compareAndSet(false, true)`. The timeout path probably claims the same flag, so whichever side wins delivers exactly once. I still need to confirm that the timeout runnable sets `run` before it delivers its null value. `updateUserConsent` should stay outside the guard, since consent still needs applying once the SDK is ready, even after a timed-out request.

Tests should check that each ad format calls `onFailure` exactly once for a null or empty slot id. They should also check that when initialization completes after the timeout, no loader is created and no second callback fires, and that a normal in-time initialization still loads.